The comment screen has several crash and display bugs. Pressing the emoji delete button crashes when the input ends with "]" but contains no "[". When a container has no children, the load-more footer checks throw a null pointer exception. The like panel toggle fails if the panel starts out GONE. Old comments stay on screen when a refresh returns an empty list. The like section appears even when the like list is empty. The screen should handle these states without crashing or showing stale or empty content.

In the delete-emoji handler, the code checks only that the text ends with "]" before it takes the substring up to lastIndexOf("["). If the user typed a bare "]" with no "[", lastIndexOf returns -1 and substring(0, -1) throws. I'll add a third condition that requires a "[" to exist. When it is absent, the handler falls through to whatever the else path already does, which is probably a plain one-character delete and still needs a look.

The footer checks call getChildAt(getChildCount() - 1).equals(footer) on vContainer and shareContainerComment. With an empty container, getChildAt(-1) returns null and the equals call blows up. Swapping the receiver to footer.equals(...) means a null child simply compares false. In setShareData the footer is already guarded by a null check. In the load-more path footer is inflated just before, so it is non-null there too. This is simpler than adding separate child-count checks at each site.

For the like panel toggle, the code compares the visibility to INVISIBLE. If the layout or other code ever sets it to GONE, the first tap hides it instead of showing it. Testing for "not VISIBLE" covers both hidden states. In setShareData, removeAllViews only runs inside the non-empty branch, so an empty result leaves the previous page's comments visible. I'll move the clear above the condition so the container always reflects the current data. Any footer removal before that becomes redundant but stays harmless. For likes, a non-null but empty like_users list currently shows the like container with an empty string. I'll also require size() > 0. The existing else branch, if there is one, should hide the container, and I'll still confirm that.

Tests should pin down these cases. Deleting with text "abc]" must not crash. A load-more or setShareData call on an empty container must not throw. Toggling from GONE must show the panel. Refreshing to an empty comment list must leave shareContainerComment empty. An empty like_users list must not make shareContainerLike visible.